In the formatted text field, the view does not reliably scroll to keep the caret visible. Moving the caret right, with Ctrl held or across a skippable token, can also land in the wrong place and overshoot the end of the token. Both should follow the caret's actual character position.

`scrollToInsertionPoint` looks up the caret's token with `getTokenAtX(this.fInsertionPoint)`. That passes a character index where a pixel coordinate is expected, so the token it finds, and the scroll target built from it, are probably wrong whenever index and x differ. The same method already calls `getTokenOffsetAtCharIndex` with the index, so the fix is to look the token up by character index too, with `getTokenForCharIndex`.

In the right-movement branch, the token being skipped is `leftToken`, the one just left of the caret. But the sub-token offset is taken at `fInsertionPoint` itself. At a token boundary that offset probably belongs to the next token, so `right` would equal the full length of `leftToken` and the caret would overshoot. Measuring at `fInsertionPoint - 1` and adding one gives the caret's offset within `leftToken`. Since `leftToken` exists, there should be a character to its left, so the index should not go negative, though I'd confirm that. Tests should check scrolling with a long line and Ctrl+right from the middle and end of a token.